The reel view, the slot-style summary screen that counts up distance, score and coins after a run and then fades back to the menu, still refers to class and member names that no longer exist in the project. Its host type, the sound toggle and sound player, the shared menu background, the number-bitmap helper and the return-to-menu call were all renamed elsewhere. As it stands the screen will not compile, so the whole build breaks. It should be brought in line with the current names, with its drawing, timing and touch behaviour left unchanged.

ReelView is built around a host of type GameController. It reads host.resources and host.state, and it calls static members through that class: context, soundEnabled and playGameSound. It draws Flags.background behind every state, renders its three counters with BitmapUtils.renderNumber, and when the closing fade timer runs out it sets Flags.mode to 0 and calls host.mainScene.enter(). Other classes have already moved to the new vocabulary. BossScreen and GameScene2 now take a GameView. SkillScreen draws MenuScreen.background and calls DrawUtils.createNumberBitmap, and BossScreen calls that helper too, for its footer icon. This class is one of the places still using the old names, and that is the whole problem.

I am going to rename in place and not add aliases or a compatibility shim that keeps the old names alive. A shim would leave two names for one thing, and every other screen is already moving to the new set. The host field and constructor parameter become GameView. The static calls go through GameView.context, GameView.soundEnabled and GameView.playGameSound. The background becomes MenuScreen.background, and the three counters use DrawUtils.createNumberBitmap with the same digitSheet, the same value casts and the same -3 argument. The exit path sets MenuScreen.action = 0 and calls host.mainScene.returnToMenu(). I am assuming the mode flag became action and that enter() became returnToMenu(). I still need to confirm on MenuScreen and the main scene class that these are the same operations and not just similar ones, because a wrong guess here would compile and still bring the player back to the wrong place.

Nothing about behaviour should move. The counters stay centred at x 105, 238 and 372 on y 90. The button still presses when x > 320 and y > 740, and dragging still needs 130 < y < 720 with offset at zero. The fade still counts down from 10, and the opening sound still plays only when the toggle is on. GameScene2 keeps its distance, score and coins statics, so those reads stay as they are. The one subtle edge is that the old code unconditionally plays sound 1 on the button press without checking soundEnabled, while the opening sound is gated. I am keeping that exactly as it is.

Any other file that still constructs ReelView with a GameController, or reaches in through the old names, has to change alongside this one. I will search for the remaining uses. For checking, the build compiling is the main proof. Beyond that, a test or a manual run should confirm that the opening sound plays when sound is enabled, that the three counters show distance, score and coins in their positions, and that when the closing timer reaches zero the action flag is 0 and control returns to the menu scene.